The two location callbacks that the deep link passes to FusedLocationUtil.fetchLastLocation carry unclear, compiler-style names, `DeepLinkActivity$getLastLocationAndSet$1` and `$2`. Readers cannot tell which one handles a found location and which handles a missing one. They should get names that say what each does, with behavior unchanged.

When there is no stored location, DeepLinkRunnable calls FusedLocationUtil.fetchLastLocation twice, passing each call a different callback class. Each class is a (Location?) -> Unit. The first calls onLocationReceived when the location is non-null. The second calls onLocationUnavailable when it is null. The class names are unclear and say nothing about which case each covers, so the runnable is hard to read. The KDoc on each class already states its role, and I want the names to carry that meaning. I'll call them DeepLinkLocationFoundCallback and DeepLinkLocationMissingCallback.

This is a rename only. The bodies, the package and both call sites keep the same logic and order. Both Kotlin classes need their declarations changed, and any other references probably need a look too, perhaps in DeepLinkActivity or in tests. A test should pin down two things. The found callback calls only onLocationReceived, and only for a non-null location. The missing callback calls only onLocationUnavailable, and only for null.